The profile tests carry "P1" to "P5" prefixes in their method names (for example p1_centreShowsProfileCardCoinsAndGrid), and the class Javadoc begins "P1-P5:". These labels point to a numbering scheme that the code does not explain. They also drift as tests are added or regrouped; two tests already share "p4". The method names already describe the behaviour they check. I want the labels dropped from method names and from the class comment so the names stand on their own and stay accurate as the suite grows.

ProfileJobsTest has six Robolectric tests. Each method name starts with a numbered prefix: p1_, p2_, p3_, two tests with p4_, and p5_. The class Javadoc opens with "P1-P5:" and then describes the areas covered: the personal centre card, the profile screens by position, and system notifications. The text after each prefix already says what the test checks, such as centreShowsProfileCardCoinsAndGrid or unreadDotThenNotificationListAndDetail. So the prefix adds no information for someone reading the test.

The prefixes cause trouble. They refer to a checklist that is not defined anywhere in this file. Because two tests are both called p4_, the numbers are not even one per test. Test reports list names with the opaque code first, which makes them harder to scan. The descriptions are clear, so I can simply strip each prefix and keep the rest of the name as it is.

I could keep the numbers as a comment above each test instead. That would keep the same undefined scheme alive in a place that is easier to forget, so I am leaving them out completely. I will also remove "P1-P5:" from the class Javadoc and keep the rest of that sentence unchanged. The test bodies do not change: the phone numbers passed to Centre.open, the idleUntil conditions, and the assertions all stay the same.

I need to check that no two methods end up with the same name. The two p4_ tests become rejectedPartnerCompletesAndResubmitsProfile and approvedPartnerCanEditAndSave, which are different. The other test files that use the same numbering probably need the same cleanup so the suite stays consistent. I should also search for anything that selects tests by these names, such as build filters or CI test lists, and update it. Since no behaviour changes, the check is that the suite compiles and the same six tests still run and pass under their new names.